The tag list screen's delete-folder confirmation calls a dialog helper under the name it expects, and that name has nothing behind it in the comparison utilities. The dialog cannot open, so folders cannot be deleted from the tag list. It needs to show the standard alert dialog, with its confirm and dismiss buttons, "删除" title, text, shape and colours, the same way the existing card dialog does.

renderCard already handles the alert dialog slots: dismiss action, confirm button, modifier, dismiss button, title, text, shape, four colours and properties. TagListScreen calls showDialog with that same slot order, passing plain composable lambdas, so I'll add showDialog as a thin entry point with those parameters. I won't rework the caller to match renderCard's signature, because other screens may already call renderCard with its own slot types. Defaults follow renderCard. When shape is null, I resolve it through ShapeResolver from ComposeRuntime.shapeSlot and take all four colours from LocalAppColors (container, content, border, shadow slots). A null modifier becomes IdentityModifier.Instance. Then everything goes to Surfaces.listItem with an xt0 built from the container and icon colours, and fixed flags 0 and 3456.

One edge case is that the colours are only re-resolved when shape is null, so a caller that passes a shape must pass real colours as well. I still need to check that null properties are really ignored, since this body builds its own xt0 and never reads properties. The title slot needs a matching lambda that renders "删除". A test should open the delete-folder dialog with null shape and modifier and check that it renders with the default shape and colours, shows the "删除" title, and that confirm and dismiss fire their actions.